Test helpers for talking to the test server are scattered: the playlist tests call a server post through Player, the start tests use Device.post and Device.nick, and the card tests use their own server helper. I want one shared place for posting to the server and making players, so every test suite uses the same helpers.

Right now CommentListTest seeds 25 Korean comments and one English one for another player by calling Player.post on ms_comment_write.do. Other suites do the same through different helpers: Device.post and Device.nick in the start tests, Device.withAccount for account setup, and CardsTest.server in the card tests. These are probably copies of the same HTTP call. That makes suites in different packages depend on each other's test classes just to reach the server, even though the logic is generic. I'm gathering it into com.lordevik.shake.Players, which sits beside Launcher: post, nick, and newPlayer, which replaces withAccount.

In this file I add the import and switch both comment-seeding calls to Players.post. Player.otherPlayer, newUserOnMainMenu and openComments stay where they are, because they are playlist-specific. I keep the arguments the same so the seeded data and the paging and language assertions don't change. The existing tests should still pass with no changes to their expectations. The duplicate post helpers can then probably be deleted once nothing else calls them.